The home back-stack helpers type their navigation parameters as the unclear `h` and `i.a` from androidx.navigation instead of the library's public names. They should use the real public navigation-options and extras types, so the code reads clearly and lines up with the rest of the navigation code.

Right now backStackCommit takes `entry: h` and `options: i.a`, imported as `androidx.navigation.h` and `androidx.navigation.i`. It passes both unchanged into backStackFragmentCheck inside the `whenResumedForOwner` block. Those names say nothing about what they are. They probably only resolve against one specific build of the navigation library, so any normal dependency would break compilation. From how they are used, `h` is the navigation options and `i.a` is the navigator extras. The correct public types are `NavOptions` and `Navigator.Extras`, and I switch the imports and the signature to them.

Renaming only this file won't work. The same pair runs through backStackFragmentCheck, backStackSingleFragment and backStackTabSelect. It also appears in FragmentBackStack.putFragmentToBackStack, its Defaults helper, and the CoreV1ToV2Fragment override, where the parameters are nullable. All of them have to move together, and other callers still need a look. The parameter names stay as they are, and only the types change. A compile pass of the module is the real check. Beyond that, a test that calls backStackCommit with a `NavOptions` built by `NavOptions.Builder` and checks that backStackFragmentCheck gets the same objects would pin the behaviour down.